When a Gu refinement finishes, the crafted item is written into menu slot 9 and replaces whatever is already there. If the player left an earlier product in that slot, that product is silently destroyed. The new result should be kept without destroying the old one.

When refinement completes, the procedure builds a single DIAN_LIAO_GU stack and calls set on slot 9 of the open MenuAccessor menu. That overwrites any stack already in the slot. The code comment even states that the result replaces whatever was there. A player who has not collected the previous product therefore loses it. I could refuse to finish while slot 9 is occupied, but that would strand the consumed ingredients and the progress state. Instead, I check whether slot 9 is empty. If it is, I place the result there as before. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it when the inventory is full. The broadcastChanges call stays as it is.

The same overwrite happens in the other finishing procedures, including the XieLuoGu, BaDaoZhanGu, Mugangu, LingXianGu and ShiPiGu ones. Each gets the identical guard so that all recipes behave the same way. The ItemHandlerHelper import probably needs checking in each file. A test should cover two cases. With slot 9 empty, the result lands in slot 9. With slot 9 occupied, the old stack stays untouched and the new one reaches the player.